The binding classes in the databinding package fetch their default binding component from a `BindingComponents.defaultComponent` field. Different classes import it from different packages (`support.binding`, `binding.runtime`, `binding.support`). The binding classes should all use the standard data binding library's default component, so they resolve consistently and stop depending on these scattered helpers.

Right now `PopupControlsBinding` imports `support.binding.BindingComponents`. Its convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass `BindingComponents.defaultComponent` to the component-taking variants, which are marked `@Deprecated`. The sibling binding classes do the same thing but import from other packages: `ToolbarBinding`, `SpinnerItemBinding` and the adapter bindings use `binding.runtime`, and `FragmentDraggingPhotoBinding` uses `binding.support`. The library's real accessor is `DataBindingUtil.getDefaultComponent()`. I will replace the import and each of the three call sites with that. Swapping only the import would not compile, because the call sites use a static field rather than the getter.

The other binding classes need the same swap, and some of them have extra work. In `FragmentDraggingPhotoBinding`, a comment names the old field. I also want to rename fields such as `container` and the adapter's `root` to clearer names, so callers that use those fields need a look. The deprecated overloads themselves stay unchanged. A test should confirm that inflating and binding through the no-component overloads still yields a working binding. It should also check that the component passed down matches whatever `DataBindingUtil` was given via `setDefaultComponent`.